The download list's item-click handler still reads the activity's old displayed-list field. The download activity now exposes the visible list under a different name, so this listener no longer matches it. Tapping a download row should resolve the tapped item from the list that is actually on screen, as the sibling listeners do.

Today the click listener checks `position` against `activity.displayedItems.size()` and returns early when the position is at or past the end. Otherwise it casts `activity.displayedItems.get(position)` to `DownloadItem` and branches on whether it is a `DownloadingItem`. The long-click, button and delete listeners are all moving to `activity.currentItems` for the shown list. If this one keeps the old name it stops lining up with the activity. I rename both uses so the bounds check and the lookup read the same list. That keeps the guard honest: it must compare against the same collection that `get` indexes.

The delete and button listeners also gain an explicit `com.pellanex.xbrowser.R` import. I add the same here because this file probably uses resource ids further down. The early return at the top and the downloading-versus-downloaded branch stay as they are. A test should tap the last valid row and one past it on the current list, and confirm that only the first resolves an item.